The dependency-injection factory for VerifyOfflineContentUseCase implements an unresolved Provider type from an import that doesn't belong to Dagger. Dagger therefore can't treat the class as a proper factory for the use case. It should behave like the standard Dagger factories the graph expects.

Right now VerifyOfflineContentUseCase_Factory imports Provider from a package called "unnamed". It is unclear what that package is. The class implements that raw, untyped Provider and keeps its download-manager dependency in a field of the same type. Dagger-generated components expect factories to implement dagger.internal.Factory parameterized with the built type, and expect dependency providers to be javax.inject.Provider. As written, this class probably doesn't fit into the graph at all. I'll make it implement Factory<VerifyOfflineContentUseCase> and import javax.inject.Provider in place of the stray one. The field and constructor keep their Provider type name, so only the resolution changes.

The sibling factories need the same treatment. That covers the other offline-content use cases, the download manager and notification helper factories, and those that used an unnamed Supplier. Keeping them consistent matters because they feed one another. A test should resolve VerifyOfflineContentUseCase from the component and check that each get() returns a new instance wired to the supplied MediaDownloadManager.